The show viewer's text editor kit does not fit the kit contract the text component and its UI now depend on. It extends the old base class, and its method names are wrong or misleading. For example, getViewFactory returns a new document model. It should build documents, hand out its views and merge its actions the way the component expects.

Today TextEditorKit extends EditorKitBase and merges its actions with EditorAction.mergeActions. Its method names are swapped. getViewFactory returns a fresh DocumentModel, and its own comment admits this is not a view factory. The shared painter comes out of getPainter. The new abstract BaseEditorKit declares createDocument and getViewFactory as the abstract contract, with install/deinstall and default actions. TextEditorKit has to extend it and implement those names, or it will not compile. The @Override annotations already pin this down.

I rename rather than add adapter methods because keeping getPainter alongside getViewFactory would leave two names for one thing. Action merging moves to TextAction.mergeActions, which probably lives next to the new action classes. That needs a check. Every caller of the old getViewFactory or getPainter on this kit has to be updated. A test should check three things: createDocument returns a new DocumentModel on each call, getViewFactory always returns the same shared factory, and getActions contains the base kit's actions.